Our screen-call service never settles down. Each start command starts the service again and schedules another start, so starts keep coming, and each one adds another 100-second timer. "fromservice" broadcasts then pile up and keep running. One start should bring only a bounded number of follow-up starts, with a single timer active at a time.

Right now onStartCommand creates a fresh local CountDownTimer of 100000 ms with a 4000 ms interval on every call, and nothing ever cancels it. It then calls onTaskRemoved(intent). According to the comment, that starts the service again and schedules one more start a second later, so every start command probably causes two more. The chain never ends, and the number of live timers, along with the broadcast rate, keeps growing. I'll make the timer a field and cancel any existing one before creating the next. Repeated start commands then restart the countdown instead of stacking more timers.

To break the chain, I'll call onTaskRemoved only when startId is 1. The follow-up starts it triggers carry higher ids and just end. I'm not keying this off the intent, because with START_STICKY the system can recreate the service with a null intent. startId probably begins at 1 again after the service is recreated, which re-arms the chain once, and that matches the intent. ScreeenCalll_StartReciverService has the same pattern and gets the same startId guard and an updated class doc. A test should check that one start brings only a bounded number of follow-up starts and that only one timer emits, roughly 25 broadcasts over 100 s.